The Robolectric test classes each clean up the signed-in session in their own way. ApplyCreditActivityTest clears UserInfo and ApplyProgressInfo. Others clear only UserInfo, and one waits for loading to finish and then logs out. Each also carries its own copy of a small helper that reads a TextView's text. Because the session is static, uneven cleanup can leak state into later tests. Teardown should be one shared, complete sign-out, and the text helper should live in one place.

Right now tearDown in ApplyCreditActivityTest nulls UserInfo and ApplyProgressInfo by hand. The class also defines a private static text(Activity, int) that casts the view to TextView and returns its string. MineTest, HomeContentFragmentTest, LiftLimitAcitivityTest and WithdrawCashActivityTest each repeat some variant of this. Their teardowns also differ. MineTest and HomeContentFragmentTest clear only UserInfo. LiftLimitAcitivityTest waits for LoadingDialog to close and then calls App.getInstance().logout(). Since the comment says the session outlives the test class, whichever teardown is weakest decides what the next class starts with.

I'll put a signOut() and a text() in AppTestSupport next to signIn, and call them from every test class. LiftLimitAcitivityTest already uses the most thorough sequence: await the dialog, then logout in a finally. signOut should probably follow that pattern so every class gets it, but I still need to confirm that logout clears ApplyProgressInfo as well as UserInfo. The UserInfo import in ApplyCreditActivityTest becomes unused and should go. The TextView import looks like it may still be used elsewhere in the file, so I'll check before deleting it. While I'm in MineTest, its customer() builder moves to AppTestSupport as customer(password). No new test is needed. The check is that the existing suites still pass when run together in any order.